The crop-background screen calls the back dispatcher, the cropper view, the crop result and the colour helper through short names such as `i`, `d`, `F`, `m`, `B`, `h`, `A`, `p` and `d_2`. Nobody reading the activity can tell what these calls do without digging elsewhere. That makes the back handling, flip, rotate and save behaviour hard to review or change. The screen should use the ordinary, documented names of the AndroidX and image-cropper APIs. Every menu action, back handling while progress is showing, and the title colouring should behave exactly as they do today.

Today the activity registers its back callback with `onBackPressedDispatcher.i(...)` and overrides `d()` as the handler. It sets the crop aspect ratio with `F(screenWidth, screenHeight)` and checks the result with `result.m()`. It colours the menu title through `d_2.getColor`. The menu items call `B`, `i`, `h`, `A(90)` on the crop view and `p()` on the dispatcher. The intent is readable from the surrounding comments and item ids: itemFlipVer, itemFlipHor, itemRotate, home. The calls themselves are not. The need is readability: each call should say what it does.

The mapping is mostly dictated by the context. The dispatcher registration with a lifecycle owner and an `OnBackPressedCallback` is `addCallback`, and its override is `handleOnBackPressed`. The home item forwarding to the dispatcher is `onBackPressed()`, so system back and toolbar home both land in the same callback. That callback still returns early when `clProgressing` is visible. `getColor(this, R.color.color_tab_inactive)` becomes `ContextCompat.getColor`, and the `q0.d_2` import is replaced by `androidx.core.content.ContextCompat`. On the cropper, the menu ids decide the choices: `flipImageVertically`, `flipImageHorizontally`, `rotateImage(90)`, `saveCroppedImageAsync(Uri.fromFile(croppedFile))`. The ratio call becomes `setAspectRatio`, and the success check becomes `isSuccessful`. I could leave the short names and add comments, but that only hides the problem. Using the library's real names is the honest fix.

The one thing I must not get wrong is the order of the two flips. The vertical item has to call the vertical flip even though the old letters give no hint. Arguments and the early return stay as they are: width then height, 90 degrees, the span from 0 to `title.length`. Other screens use the same pattern and are being updated alongside. `PreviewPhotoActivity`'s home handling, `NotificationHelper`'s builder and manager, and `CalendarFragment`'s annotations and observers all follow it. Any remaining users of these helpers probably still need a look.

A test should pin down the following. Back is ignored while the progress overlay is visible, and handled otherwise. Home routes through the same callback. Each flip item flips on the matching axis, and rotate turns by 90. Saving writes a `Custom_background_` PNG under the background dir. The crop menu title carries the inactive tab colour.